Adding an iCLICK 2.4G device through the quick guide hands the code chooser a "study device" id that doesn't identify the iCLICK learning flow. The chooser may then take the wrong study path. Learning keys for these devices should go through the iCLICK study flow, the same way other iCLICK entry points do.

In the 2.4G quick guide, the bundle for the code chooser puts R.id.home_fragment under "iCLICKAddDeviceHelper:extra_studyDeviceId". That is a navigation id, not a study-device marker. Other entry points are just as inconsistent. The BLE quick guide also uses home_fragment. UserQuickGuildFragment sets the chooser's static studyDeviceId to R.id.study_device. iCLICKRemoteInnerDeviceManageFragment uses device_controller_id_iclick_remote. Whatever reads this id probably compares it against one expected value, so a stray id sends the flow down the wrong study branch.

I'm settling on R.id.studyDevice_iCLICK everywhere, both in the extra and in the static field. I prefer this to teaching the consumer to accept every legacy id, because a single value is easier to reason about. Every writer of this id has to change together, and any reader that still checks the old ids needs a look. A test should drive ICLICKAddDeviceHelper.goToStudyCode with studyDevice_iCLICK through to learning a key. It should check that the learned code is named and saved on that key.